The shape code refers to pi and to polar-to-vector conversion in VectorUtils by names that the class does not provide, so it does not build. VectorUtils should answer to those names and give exactly the same results as its existing PI and fromPolar.

VectorUtils currently exposes PI as 3.1415927F, a ZERO offset, normalize, lerp, and fromPolar. fromPolar scales the packed cosine and sine of the angle by the radius, then adds ZERO. The shape code reaches for the same two things under different names, Service and Fragment. Neither name exists, so those references fail. I could rename every call site in the shape code instead, but that spreads the fix across more files. Adding aliases here keeps callers untouched and confines the change to one small class.

Each alias has to forward to the existing member rather than copy it, so the two can never drift apart. Service is set to PI, so it is the same compile-time constant. Fragment delegates straight to fromPolar with the argument order kept: radius first, then angle in radians. The UiHelpers calls to block.Activity() also change to block.invoke() alongside this, probably part of the same name alignment, and that still needs a look to confirm it matches the block type. A test should pin down that Service equals PI exactly. It should also check that Fragment returns the same packed value as fromPolar for several radii and angles, including a zero radius and negative angles.